HomeScreensTest and CarJobsTest each keep their own private copy of the same RecyclerView helper, which waits on the main looper until the view holder at a given position is laid out and then returns its row view. The two copies can drift apart, and any new UI test has to copy the helper a third time. Tests across modules should share one implementation.

Both test classes declare a private RecyclerView.row(i) that calls awaitMain. Inside that loop it idles the main looper for 20 milliseconds per pass, checks findViewHolderForAdapterPosition(i) for null, and then returns that holder's itemView. The bodies are identical. That is why both files import java.time.Duration, and CarJobsTest also imports Looper. awaitMain already lives in the shared libbasecoreui test code next to ServerRule, so the helper belongs there as a public top-level extension, moved with its body unchanged. A base test class could hold it as well, but these tests do not share a superclass, and an extension is simpler.

The shared file now needs imports for View, RecyclerView and Duration. Each test imports com.jalvivan.libbasecoreui.row and drops the imports it no longer uses: Duration in both, and Looper in CarJobsTest only. HomeScreensTest may still use Looper and shadowOf in other places, so I will check before removing either. The helper's behaviour has to stay exactly the same, including the non-null assertion on the holder. Running the existing row-based assertions in both test classes is enough to show the move changed nothing.